In the news list, the like and dislike counts on a video row can be wrong once rows are recycled while scrolling. A row that first showed one video and is later reused for another keeps updating from the first video's counts. A video that nobody has rated yet keeps showing the previous video's number instead of a plain "Like" or "DisLike". Users should always see the counts of the video actually on screen, and rebinding rows should not keep piling up live database listeners that nobody reads.

Today `onBindViewHolder` in `NewsAdapter` attaches two fresh `addValueEventListener` callbacks every time a holder is bound. One is on `VideoLikes/<id>` and the other is on `VideoDisLikes/<id>`, and neither is ever removed. When RecyclerView reuses a `viewHolder` for a different post, the old listeners stay live and keep writing into `holder.likee` and `holder.disLikes`, so the labels flip between videos. The `onDataChange` body also only sets text when the snapshot passes its check. When it does not, the label is never reset, so a recycled row keeps whatever the earlier video put there.

My fix is to store the `DatabaseReference` and the returned `ValueEventListener` for both likes and dislikes on the holder itself. At the start of the next bind I detach them before attaching new ones. The holder is the natural owner because recycling is exactly the moment the old subscription becomes wrong. A map keyed by position in the adapter would be more bookkeeping for the same result. I guard on `likesRef != null`, since a freshly created holder has nothing to detach. Both refs are always assigned together, so checking one is enough. I also add the missing else branch, which sets "Like" and "DisLike" so an unrated video shows a neutral label.

Several related files also stop re-creating resources on every pass. `NewsFragment` and `HymnsAdapter` stop creating a new Volley queue each time, and `PicturesFragment` detaches its images listener in `onDestroyView`. A test should rate the first video, then rebind that same row to the second, unrated video. It should assert the labels read "Like" and "DisLike", and that they stay that way when the first video's counts change again.